The view-binding code for the downloading-list fragment looks up its recycler view, empty-message text, banner container and ad view through calls named only `Utils.a`. Nobody can tell what these calls do. The other fragments' bindings are being moved to readable, descriptive helper names, and this fragment's binding should match so the set is consistent and easy to maintain.

Today the constructor of MusicDownloadingListFragment_ViewBinding assigns recyclerViewDownloadingList, txtViewEmptyMessage, bannerAdViewContainer and adView by calling `Utils.a(source, id, description, Class)`. Each call takes a view id, a field description and the expected type, so in effect it is a required-view lookup with a type cast. The name `a` says nothing about that. The sibling bindings, such as the downloaded-list, search and our-apps fragments, are switching to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. This file should use the same vocabulary.

This binding has no click handlers, so I only need `findRequiredViewAsType`, with the same ids, descriptions and classes as before. The behaviour is meant to stay a plain lookup. I probably need to confirm that the `Utils` import in this file resolves to the class that provides `findRequiredViewAsType`. The search fragment also has to have its `butterknife.a` imports replaced. A simple test is to inflate the fragment's layout and check that all four fields are non-null and of the declared types.